The debug screens no longer build against the reorganized app modules. They still import `collections.ListUtils`, `core.BaseActivity` and `prefs.PrefStore`, and they reach the ad SDK through `AdSdk.loaderPool.getSdk(...)`, which the updated SDK no longer offers. The debug activity should compile again and behave as before: the SDK is initialized on screen open, and the render-with-adjust toggle reflects and saves its stored preference.

`DebugActivity` currently gets the SDK with `AdSdk.loaderPool.getSdk(this)` purely for its side effect of initialization, since the return value is discarded. It reads `PREF_RENDER_WITH_ADJUST` through `PrefStore.holder.get(this)`, and it builds its height-tracked list with `ListUtils.toSingletonList(findViewById(R.id.nav))`. With the packages moved, I point the imports at `app.core.BaseActivity` and `app.prefs.PreferenceStore`. I alias `app.dispatch.AppUtils` as `ListUtils` so the call sites keep their names. Because only the side effect matters, `AdSdk.instance.ensureInitialized(this)` is the direct replacement. I don't use the `also { ... }` wrapper that the sibling debug screens adopt, because nothing here needs the instance back.

The Kotlin typing gets stricter with this change. `findViewById` now needs an explicit `<View>` type argument, and `toSingletonList` probably takes a non-null value, so I assert `!!` on the nav view. If that id is missing from the layout, the screen will crash loudly, which I accept for a debug screen. For the SDK switch I switch to safe calls, so a missing view is skipped instead of throwing. The sibling debug activities need the same migration, and `DebugAppConfigActivity` and `DebugServerActivity` can drop their hand-rolled config cache loading in favour of `getConfig()`. A test should check two things: opening the screen initializes the SDK, and the toggle starts from the stored preference value, defaulting to false.